When the app restarts, downloads started in an earlier run vanish from the download manager. Their stored records and partly downloaded files are still on disk, but nothing shows them. Such a download should be listed again as stopped, or as done if it finished, with the bytes already on disk counted, so users can resume it instead of starting over.

Right now ConnectionManager.getTask just returns tasks.get(key). The tasks map only holds tasks created in the current process, so after a restart any key that belongs to an earlier download comes back null. The download manager then has nothing to show, even though FileManager still keeps the GameEntry record. My fix is lazy: when getTask misses, I look the key up through FileManager.find. If a record exists, I build a DownloadTask from its stored SoftInfo and register it with addTask. I expect the task constructor to work out stopped versus done from the partial file, but I still need to check that it really does. Building the tasks lazily avoids scanning every stored record at startup.

There is one catch. updateTask calls getTask and is invoked by tasks when their state changes, probably including during construction. That could re-enter the lookup, and updateTask should not bring tasks back from disk anyway. So updateTask will read the tasks map directly. The test should store a record and a 50-byte partial file, then clear the task. It should then check that the row shows the stopped label and that downloadedBytes is 50.